The console-driven jobs suite has grown heavy: several scenarios replay long command sequences to check things that are either checked more cheaply elsewhere or are not central to what the suite is for. I want it trimmed back to its core. Drop the spawn-egg scenario, the shop-elf trading scenario, and, in the vehicle scenario, the ship's cargo-screen check and the "chop the ship until it drops items" check. The deed office catalog, ship driving and wagon driving and cargo checks must stay. The suite should stay meaningful while being quicker and less brittle to run.

Today the jobs tests drive a ConsoleHost through full sequences. spawnEggsHatchAnElfOfTheirProfessionAndAGuard gives and uses the farmer egg, reads "prof(synced)=FARMER" out of /jrhelves diag, then hatches a guard and searches the entity listing for an exact position string. aShopElfTradesItsProfessionsOffers builds a town, places a farmer shop deed, teleports, fills the hand with wheat, opens the elf's screen, matches the offer line with a regex, trades, and asserts the exact inventory text. The vehicle test ends with a sneak-use on the ship looking for "[Elven Ship]" and a loop of twelve hits, each followed by "tick 10", before looking for a dropped minecraft:item.

The problem is cost and fragility rather than wrong behaviour. The hit loop alone runs the world for many ticks, and the exact-text assertions on positions, offer numbering and inventory slots break on any small formatting or placement change. The neighbouring suites are being thinned the same way: the blacksmith tests cut the egg scenario down to the unknown-egg fallback to WEAPONSMITH and the reload scenario down to the rebinding on load, the scheduler test steps only the free-time window from 7000 to 7020, and the natural-town test keeps only the already-towned case. So I am cutting consistently, not singling this file out.

I prefer deleting these scenarios outright over loosening their assertions. A looser regex or fewer hits would still pay most of the runtime and keep a half-meaningful check. The wagon part of the vehicle test stays whole, including its sneak-use cargo check, so the cargo-screen path through a vehicle is still exercised once; only the ship's duplicate of it goes. Ship driving remains checked by the two drive assertions.

After removing the two methods I need to look at whether Matcher and Pattern are still used by the remaining tests in this class, and whether idOf and town() keep other callers; unused imports should go. No new test is needed. What must hold is that the remaining deed office and vehicle scenarios still pass unchanged, and that the unknown-profession fallback stays covered in the blacksmith tests.